In `eventSelectContent`, the local that holds the capitalized container name is called `containerNAme`. It differs from the `containerName` parameter only by one letter's case, which makes the code hard to read and easy to misuse. Give it a clear, distinct name while keeping the analytics output exactly as it is.

Right now `eventSelectContent` starts a local `containerNAme` as an empty string. When the `containerName` parameter is non-null and non-empty, it upper-cases the first character and appends the rest. That local is then put into the bundle under `TrtAnalyticsParams.CONTAINER_NAME`. Because the local and the parameter differ only by one capital letter, a reader can easily mix them up. Worse, a future edit could pass the raw parameter to `putString` by mistake, and the compiler would not complain. I'm renaming the local to `capitalizedContainerName`. The name says what it holds and can't be mistaken for the parameter.

This is a rename only. The null and empty checks, the first-character capitalization with `uppercase()`, and the empty-string default stay as they are. The bundle key and the values sent should be identical. All three uses of the local have to change together: the declaration, the assignment inside the `if`, and the `putString` call. A test should pin down the current behavior: null or empty input gives "", and "popular rows" gives "Popular rows".